The do-not-disturb screen's event observer branches on bare numbers (2, 3, 4) to decide whether to open the start picker, open the end picker, or save. Nobody can tell what those numbers mean or keep them in step with the view model. The branches should say plainly which button they handle.

Right now the observer in DoNotDisturbFragment takes each unhandled event and matches the integer. 3 calls createPicker(START_DATE_PICKER). 4 calls createPicker(END_DATE_PICKER). 2 calls performSavingProperties and then prepareForSavingDndExperience. The values are emitted by the view model, so the meaning lives in two places. If the view model ever renumbers, the fragment silently opens the wrong picker or skips saving. I want the branches to refer to names owned by DoorSensorDoNotDisturbViewModel: DND_START_TIME, DND_END_TIME and DND_SAVE_BUTTON. I still need to check that those constants exist there with the values 3, 4 and 2, and that the view model emits them by name. An enum or sealed class is an option, but it would change the event type across the view model and its emitters. I'm keeping this to a rename.

Behaviour must not change. In particular, the save branch keeps saving properties before preparing the experience, so the device entry is added before the devices list is read. The existing comment explains that order. It still mentions 3, 4 and 2, so it probably needs updating to the names. A test should post each constant and check the matching picker opens or the save sequence runs in order.